The onTransact dispatch in IGlobalGestureCallback compares transaction codes against bare integers, 1, 16777215 and 1598968902, and relies on comments to say what they mean. The sibling binder stubs do the same. The checks should read directly in terms of the named IBinder transaction codes, so that readers and maintainers don't have to decode magic numbers.

Right now onTransact calls enforceInterface(DESCRIPTOR) when i falls between 1 and 16777215 inclusive. It then answers i == 1598968902 by writing DESCRIPTOR into the reply and returning true. Comments explain that these are the call-transaction range and the interface-descriptor query. Those values are what IBinder defines as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The Stub probably inherits them through Binder, since the sibling stubs already refer to INTERFACE_TRANSACTION unqualified. So I can use the names and drop the comments that only translated the numbers.

This is meant purely as a readability change. The bounds stay inclusive on both ends and the equality test is unchanged, so behaviour should stay the same as long as the constants resolve to the same values. The same substitution goes into IGlobalGestureService and IGlobalGestureRegionCallback, and IActivityObserverCompat and the two IAccessibilityEnhance interfaces get LAST_CALL_TRANSACTION in place of 16777215, which keeps them consistent. A test should check three things. A descriptor query returns DESCRIPTOR without a token check. A user call with a wrong token throws. A code above LAST_CALL_TRANSACTION skips enforceInterface.